The GL activity passes a bare 1 or 0 to the OpenGL driver to say whether the requested orientation is landscape. The meaning of those numbers is not clear at the call site. The intent should be readable, and it should not break silently if the driver's orientation values change. Behaviour must stay the same.

In ApplicationGLActivity, the surface setup passes an orientation argument to the driver alongside backgroundColor, opaque and depthBufferEnabled. It is computed as 1 when getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 0 otherwise. Nothing at the call site says what 1 and 0 mean to the driver. That matches the wider cleanup happening in the related classes, where bare SDK levels become Build.VERSION_CODES names and colour ints become Color constants.

I'll use named orientation constants from AndroidOpenGLDriver for the two branches: a left-up orientation for landscape and top-up otherwise. If those constants don't exist yet, I add them to AndroidOpenGLDriver. Their values must be exactly 1 and 0 so behaviour doesn't shift, and I'll check that against how the driver reads the argument. The condition itself stays as it is. Every other requested orientation, including reverse landscape and sensor-landscape, still falls into the top-up branch, just as it does now. A quick check should confirm that the landscape and portrait paths each pass the same value to the driver as before.